The home feed shows distances over a kilometre badly. A shop 3765 m away appears as "3.0km", and everything from 3 to 4 km looks the same. The app should show kilometres to the metre, so that shop reads "3.765km".

Loading errors are also handled poorly. When a refresh fails to parse, the page shows the "no data" text, which hides that a retry is possible. When a load-more fails, that page is skipped on the next attempt.

Finally, work posted to the activity's handler can still run after the screen has been destroyed, and that should stop.

Today `GetData.doInBackground` turns the result of `AMapUtils.calculateLineDistance` into a string, splits it at the decimal point and parses the whole part into `ccc`. For anything over 1000 it computes `ccc / 1000` in integer arithmetic and only then widens to double. That is why 3765 m becomes "3.0km". There is a second weakness: the float's string form is what gets split, and very large floats print in exponent notation, so the split could give a wrong whole part. I will cast the distance to int before it becomes a string and divide by 1000.0. The kilometre value then keeps its fraction. The split still works because an int string has no point, so the metre branch and its use of `abc[0]` stay unchanged. The threshold stays `ccc>1000`, so exactly 1000 m still shows as "1000m".

The failure path is the other problem. On a `JSONException` the catch block only prints the trace. `onPostExecute` then sees an empty or short list, and for `DRAG_INDEX` it shows `index_life_nodata` when the list is empty and always hides `index_life_refere`. The user is told there is nothing, when really the request went wrong. I will record the failure in a `failed` flag on the task. The no-data view will show only when the list is empty and nothing failed, and `index_life_refere` will show whenever the task failed. If a refresh fails partway, the parsed items can still show alongside the retry text, and the nearby comment should say so.

For `DRAG_MORE`, `page` is probably advanced before the request is built, since the URL uses it directly. A failed load-more would then leave `page` pointing one past what was actually received, and the next attempt would skip a page. I will decrement `page` in the catch when the index is `DRAG_MORE`, so the retry asks for the same page again. A refresh presumably resets `page` itself, so I will not touch it on that path, though that reset still needs a check.

I am also giving the task its own `mapList`, `formhash` and `nextpage` instead of working on shared activity state. Each run, and especially a refresh that builds a fresh `IndexLifeAdapterByAd`, then works from what that run parsed, and a half-parsed failure does not write into the shared state. The activity-level `nextpage` comment can no longer say it is set from each response. I still need to check how `onPostExecute` hands the task's `nextpage` and `formhash` back to the activity and to the load-more check, because a field name now hides another one of the same name.

For teardown, I will add `onDestroy` and call `handler.removeCallbacks(this)` before `super.onDestroy()`, so no runnable posted with the activity fires against a dead screen. `onPause` keeps calling `stopLocation()` as before.

The feed tests should pin the new distance format. The shop with tid "10", 3765 m from the fix, should read "3.765km", both in the rendered `index_life_list_item_shop_mark` and in the row map's "distance". That value catches both the integer-division bug and any rounding. It would also be worth covering a malformed response: the retry view should be visible, the no-data view hidden, and the next load-more after a failure should request the same page.